The Google/Firebase sign-in completion callback is hard to follow. Its types and calls have unclear short names, so it is not evident that it listens for a Firebase task result, pushes into an RxJava emitter, logs, and treats one particular Firebase failure as an expected outcome. It also emits actions from an older auth action family that no longer matches the login store the rest of the flow now uses. The callback should be written against the real Firebase, RxJava and logging APIs and emit the login store's actions, with its behaviour unchanged.

Right now `FirebaseSignInCallback` implements an interface with an unclear name, `q.g.a.a.k.d_2`, and its one method is `a(h)`. It asks the task for success through `e()` and for the exception through `a()`. It checks disposal with `((r.b.e0.e.e.c.a) p).b()`, and it emits through `a(...)` on `p_2`/`r.b.g`, where that single name covers both value emission and error termination. Logging goes through `z.a.a.d.a`. The only way to see that this is a Firebase `OnCompleteListener<AuthResult>` feeding an RxJava `ObservableEmitter` is to trace how it is used. The same `a` name meaning both `onNext` and `onError` is the worst part, because it hides which branches end the stream.

The action types are also out of step. Success emits `AuthAction.OnboardingCheckResult` and the collision case emits `AuthAction.SignInRejected`. The flow now runs through the login store's `LoginAction`. The downstream onboarding mapper casts its input to `LoginAction.LoginSuccess`, so the success branch has to emit exactly that, or the cast fails. The expected-rejection case becomes `LoginAction.InvalidLoginMethod`, which is what a `FirebaseAuthUserCollisionException` actually means: the account exists under a different sign-in method.

I keep the structure as it is rather than reshaping it. Mode 0 is the link-with-credential path and mode 1 is the sign-in path. Any other mode still ends in `throw null`. I could fold the repeated disposed-check-then-emit blocks into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. So every emit keeps its own `isDisposed()` guard. Mode 1 keeps the shared `target`/`result` tail that calls `onNext` once.

The edge cases have to survive intact. A failed task with a null exception still produces an `IllegalStateException` with "Failed to sign in with Google" in both modes. A non-null exception is logged through Timber and passed to `onError`. Mode 1 logs "Failed to sign in with Google Firebase" and mode 0 logs "Failed to sign in with Google", and I keep both messages. A collision exception only becomes a normal action in mode 1. In mode 0 it is still an error, because linking has no rejection case. A disposed emitter receives nothing in any branch. The `TResult` type parameter stays, even though nothing uses it.

The other pieces have to move with this file. `FirebaseSignInSource` constructs this callback with `(0, emitter)` or `(1, emitter)`, so it must hand over an `ObservableEmitter` and attach the callback with `addOnCompleteListener`. `GoogleSignInCallback` has to emit `LoginWithGoogle`, since the source reads that action's `token`. `OnboardingCheckMapper` needs to accept `LoginSuccess`. Any remaining references to `AuthViewModel.AuthAction` in the reducer or in effect wiring probably still need a look, so that no place still expects `OnboardingCheckResult` or `SignInRejected`.

A test should mock `Task<AuthResult>` and `ObservableEmitter` and check each branch separately:
- In both modes, success calls `onNext(LoginSuccess.INSTANCE)`.
- In mode 1, a `FirebaseAuthUserCollisionException` calls `onNext(InvalidLoginMethod.INSTANCE)` and not `onError`.
- In mode 0, the same exception calls `onError` with it.
- A null exception leads to `onError` with an `IllegalStateException` carrying the exact message.
- With `isDisposed()` true, no emitter method is called at all.
- A mode of 2 throws a `NullPointerException`.